The context-menu action with id 13 is named as if it deletes a downloaded track, but what it actually does is cancel a download that is in progress. The misleading name invites wrong fixes. The name should match the behaviour, and nothing the user sees should change.

The private constant CONTEXT_GROUP_DELETE_DOWNLOADED, value 13, identifies a context-menu group. The switch handles it with a case that needs both a playlist and a bound audioCacheService. The comment there notes that, unlike the other cache actions, it has no intent fallback. The work it does goes through the cache service and, as far as I can tell, is cancelling a download rather than removing a finished file. The name suggests otherwise. Anyone adding a real "delete downloaded" action, or reading the menu handling, would be misled.

I only rename the constant to CONTEXT_GROUP_CANCEL_DOWNLOAD. Its value stays 13 so the menu item ids and the dispatch stay the same. I leave the handler body alone, since the guard on playlist and audioCacheService is already correct for this action. The constant is private, so every other use is inside this class. The compiler will flag any use I miss, such as where the menu item is added. A quick check that long-pressing a track and picking that item still cancels its download is enough.